In UpgradeProfileViewModel, the helper that shows the max-attempts dialog takes the configured attempt limit as a parameter named `i`, and a comment has to explain what it means. Give that parameter a descriptive name so the dialog code reads clearly without the comment doing the work.

The private companion function showMaxAttemptsDialog receives hostActivity, an Int called `i`, the view model and an optional newHostActivity. It inflates the max-attempts binding and sets lblCustomAlertDialogError to `i` followed by a space and the EKYC_MISMATCHED_COUNTER_EXCEED string. Only the comment tells a reader that `i` is the configured attempt limit. I'm renaming it to allowedAttempts and updating the comment and the text-building expression to match. The type and position of the parameter stay the same, and so does the dialog text.

Callers probably pass this argument by position. If any of them use the named form `i =`, they will need updating, so I'll search for uses of showMaxAttemptsDialog in this class. Because the function is private to the companion, nothing outside the class can depend on the name. There is no behaviour to test here. At most, an existing check on the dialog label text should still pass unchanged.